Several call sites in the vehicle and module code carry casts that do nothing, such as casting a bare null or casting an event to a type it probably already has. They clutter the code and probably draw compiler warnings. They should be cleaned up with no change in behaviour.

Right now `removeModule` detaches a module with `m.attach((MultiPartEntity) null)`, `accept` clears the computer with `setComputer((VehicleComputer) null)`, and `onModuleChanged` forwards `(CodedEntity) mce` to `onEntityAdded`. `ModuleCollection` does the same with `setListener(this.entity, (ModuleCollection)null)`. A cast on null is only needed to pick between overloads. If each of these methods has just one candidate, the cast is noise, so I can drop it and get the same call.

Before I remove each cast I still need to check that `attach`, `setComputer` and `setListener` have no second overload that a plain null could also match. If one exists, the call either becomes ambiguous and stops compiling or quietly resolves to the more specific overload. The `mce` case needs more care. `ModuleChangeEvent` has to be assignable to `CodedEntity`, probably as a subtype. I also have to confirm there is no more specific `onEntityAdded` overload, because dropping the cast would then quietly route the call elsewhere. The main check is a clean compile. Tests should confirm that a removed module is still detached, that the computer is cleared only when it matches, and that module changes still reach `onEntityAdded`.